The almanac tab can crash the app in two ways. If the almanac page comes back without the blocks the parser expects, the worker thread throws and nothing catches it. If the user switches to another tab before the almanac finishes loading, the late result or the late error is still applied to a fragment whose view or activity is gone. Both cases should be harmless. A malformed page should hide the loading dialog and show the usual "查询失败，请重试" toast, as a network failure already does. A result that arrives after the user leaves the tab should simply be dropped.

In Tab4Fragment, parseAlmanac runs on a worker thread. On success it posts message 101 to the handler. On failure it catches only IOException, then calls requireActivity().runOnUiThread to hide the loading view and show the toast. The handler's callback for 101 looks up views through findViewCached and fills them from hlEntity. It does not check whether the fragment still has a view.

There are three failure points. First, a page that lacks the expected table and div blocks probably makes the parsing code throw an unchecked exception, likely an index or null error. That exception escapes the IOException catch and kills the worker thread through the default uncaught handler. Second, if the user leaves the tab, the fragment may be detached by the time a fetch fails, and requireActivity() then throws IllegalStateException on the worker thread. Third, a fetch that succeeds late still delivers 101, and the callback touches views that no longer exist.

My fix stays small and local. I widen the catch to IOException | RuntimeException, so a malformed page takes the same path as a network error. In that path I take getActivity() once, return early if it is null, and pass that same activity to Toast.makeText. The handler then processes 101 only when getView() != null. I considered two other options. Removing pending messages in onDestroyView would not cover the error path, which goes through runOnUiThread and not the handler. Cancelling the worker thread would be more invasive, and I can't be sure it would interrupt a blocking read. I also need to update the comment above parseAlmanac, because it still says only IOException is handled. One edge case remains. The activity can still be non-null while the fragment's view is gone, so hideLoading() probably needs a look to confirm that it tolerates a destroyed view.

To test this, I need an almanac server that I control and can delay. In the test class I write a small loopback HttpServer helper that answers every path with a given page once a CountDownLatch opens. The tests point almanac.url at it.

The existing failure test gets one more step. An empty html page should produce a third toast with the exact text "查询失败，请重试", and the dialog should not be showing. A new test installs a default uncaught exception handler that records any crash. It then runs the same steps for two pages, one minimal almanac that parses and one empty page. For each page it sets up a fresh activity, clicks tab5 to leave the tab while the gate holds the response, and idles the main looper. Only then does it open the gate, wait briefly and idle again. The test asserts that no crash was recorded and that the new tab's countdown20 view exists.